The interface that scheme colors are resolved against has an unclear name, and its lookup method goes by several names. Callers use getColor or getColorValue, while Theme implements a(String). Callers and implementors need to agree on one clearly named contract, so color lookup through slides, masters and themes is consistent and readable.

Right now SlideMaster implements Theme2. Its lookup maps the requested name through the clrMap, probably falling back to the raw name when there is no mapping, and then calls theme.getColor(ms). Theme implements the same contract as a bare a(String). SchemeColor calls getColorValue on whatever Theme2 parent it found. Those three names don't line up, so the hierarchy can't agree on a single method. I'd rather rename the contract than add forwarding methods between the names, because forwarding would keep the confusion alive. The new interface should be named for its role: anything (slide, layout, master, theme) that maps a scheme color name to a color. Its single method will be getColorIndex, which matches what Slide already calls on its layout.

This ripples outward. AbstractSlide, Theme, SchemeColor, SystemColor, GradientFill and Slide all need to switch to the new type and method. SlideMaster's mapping logic itself stays as it is. A test should check that a scheme color under a master resolves to the same index as a direct theme lookup of the mapped name. It should also check that Theme still returns the first matching scheme entry.